Several tests that check a failed later page of a screen's list coming back on the footer's retry each repeat the same setup. They keep a pending-request counter, launch the activity with a LiveData observer that counts Loading states, then call the shared check with 15 expected rows. This boilerplate should be consolidated so each such test reads as one short call.

Today each test follows the same pattern. It declares a local `waiting` or `history` counter and launches the activity through `Host.launch`. In the init block it observes one of the view model's LiveData, adding one for each `VmState.Loading` and subtracting one for anything else. After `.get()` it calls `Host.failedPageComesOnRetry` with the activity, `helper!!`, the counter lambda, a row-count lambda and 15. This appears in the achieved-cooperations test and in the production-record, history and reservation-record tests, and only the activity class, intent, LiveData, helper and adapter differ.

I am putting a generic helper in `Host` that takes the class, a nullable intent, and three accessors on the launched activity: the LiveData, the helper and the row count. It owns the counter, launches, runs the existing check with 15 and returns the activity. Taking accessors rather than an already-launched activity matters because the observer has to be attached inside the launch callback, before the first request fires. Otherwise the counter misses the first Loading. Returning the activity lets callers keep asserting afterwards, as the production tests do on distinct diaries. The intent has to be nullable for screens launched without extras. The tests should still pin down that page 2 fails offline, retries, and ends with all 15 rows shown.